When the launch run finishes, it prints the path and size of each saved photo, but Robolectric deletes those files once the run ends, so the printed paths point at nothing. The saved photos need to survive the run so they can be inspected afterwards.

Right now, for each file found under the pictures directory, Launch prints the absolute path and byte length. Those files sit in Robolectric's temporary storage, which is probably cleaned up at the end of the run. That makes the log line misleading: by the time anyone reads it, the path no longer exists. I will copy each photo into the "target" directory under its own name, resolved to an absolute path, and print both the original path and where the copy went. The byte count drops out of the message.

I use Files.copy with REPLACE_EXISTING so that repeated runs overwrite earlier copies instead of failing. The copy can throw an IOException, so I still need to check that the enclosing method already declares or handles it. I also assume "target" exists relative to the working directory. That is probably true under a Maven build, but it still needs checking. A test should pin down that after the run, each saved photo exists under target with the same content.